The eSIM operation API uses numbered method names such as download3, enableUpdatePatch2, setUpdatePatchUrl2/3, enable1 and getProfilesInfo2. These names say nothing about what each method does, so callers like the download handler are hard to read. Give them descriptive names without changing behaviour.

HandleDownloadESim calls operate.download3 on the mix operate. If that fails with one of the listed error codes and it hasn't retried yet, it calls operate.enableUpdatePatch2(true), downloads again, and passes the retry result to runStrategy. The numeric suffixes are unclear in meaning, and they make readers wonder whether download3 differs from some other download variant. This is a pure rename. The retry condition, the retried flag and the runStrategy call stay as they are.

I'm renaming at the declarations in TYBLEOperate and TYMixOperate. enableUpdatePatch2 becomes setUpdatePatchEnabled, which keeps it distinct from the inner enableUpdatePatch it wraps. setUpdatePatchUrl2 becomes setOptionalUpdatePatchUrl, setUpdatePatchUrl3 becomes setUpdatePatchUrl, and the download, enable and profiles-info methods follow the same pattern. Because some of these are open suspend functions, any subclass overrides have to be renamed too, or they fail to compile because they override nothing. I also need to update every caller: TYSimClient, the disableUpdatePatch extension, the retry paths inside TYMixOperate, and the comments that name these methods. Existing download tests should pass unchanged, including the case where a failed first attempt triggers exactly one retry with the patch enabled.